The generated view-binding classes in this app, starting with ActDetectionRecordBinding, look up their views through an `IdRes` holder, either imported from `com.belralor.csp.R` or written as `R.IdRes` or `com.belralor.csp.R.IdRes`. They should use the normal `R.id` view identifiers instead. As written, these classes probably do not build against the app's resource class, and any screen that binds through them is blocked. The wanted outcome is that every binding class resolves each view by its `R.id` identifier under the same name it uses today, with types, lookup order and error reporting unchanged.

ActDetectionRecordBinding's bind method walks a labelled `missingId` block. For each view it assigns `id` from `IdRes` (brought in by an import of `com.belralor.csp.R.IdRes`), calls `ViewBindings.findChildViewById(rootView, id)`, and breaks out on null. That way `id` still holds the first missing view's identifier when control leaves the block. The same pattern shows up in PopSignedQuantityBinding and WorkInfoActivityBinding as `R.IdRes.x`, and in ActPunchBindingImpl's `sViewsWithIds` map as fully qualified `com.belralor.csp.R.IdRes.x`. Why the ids are reached through `IdRes` and not the standard `id` nested class is unclear to me. The project's generated `R` exposes view ids as `R.id`, so these references probably fail to resolve, and the rest of the file is fine as it is.

The fix is to reference `R.id.<name>` everywhere the code uses `IdRes.<name>` and to drop the `R.IdRes` import. The import of `com.belralor.csp.R` itself stays, because `R.id` is reached through it. I could instead add an `IdRes` holder that forwards to `R.id` and leave the call sites alone. That would copy values the resource compiler already owns, and it would drift the moment a layout gains or loses an id. Using `R.id` directly keeps one source of truth and matches what binding code normally looks like.

Each name has to carry over exactly, because the resource name is the contract with the layout XML. `tv_money_detaiL_arrow` is the case to watch. It has an odd capital L, and its field is declared as an ImageView even though the prefix suggests text. I keep both the spelling and the declared type, since the comment above it says the type must match the layout, not the prefix. I also keep the order of lookups, because only the first missing view is reported and reordering would change which id ends up in the error.

The `ly_titlebar` include keeps its two-step handling. It is looked up as a plain View, null-checked, then passed to `TitlebarBinding.bind`, and only the id reference changes. For the ActPunchBindingImpl map, the slot numbers 4 through 23 stay attached to the same names. Only the qualifier changes from `R.IdRes` to `R.id`, so the bindings array layout is untouched.

Beyond the classes I know about, I need to search the whole source tree for any remaining `IdRes` reference, whether qualified, imported or fully spelled out. Binding classes for other layouts probably share the pattern, TitlebarBinding among them, and a single leftover would keep the build broken. After the error path leaves the block, it probably turns `id` into a resource name for its message. Passing a real `R.id` value keeps that message meaningful, but I still need to check how that path reads the id.

For testing, the first bar is that the module compiles with no `IdRes` symbol anywhere. After that, an instrumented test should inflate each affected layout and call the static `bind` on its root, checking that every field, such as `btnCancel`, `tvWarrantyType` and the wrapped title bar, comes back non-null and of the declared type. A second test should bind a view tree with one required id missing and check that the thrown exception names that id. That pins down both the lookup order and that `id` carries the right value out of the block.